Broker 2's web trade pages open with wrong addresses. Choosing 范例证券 from a stock's order page opens a buy link in which the stock code appears twice, with the device details (opStation MAC/IMEI) wedged between the two copies. Opening the same broker through a web page's 证券登录 leaves the device details off the first time and only adds them on later visits. Each visit also makes the broker's stored links grow. Broker 2 needs every trade link to carry the stock code once, followed by the device details, starting with the first visit.

In the order-page path of BrokerTradeHelper, broker "2" gets special handling. The code writes the opStation suffix into the BrokerData itself, and for the buy and sell links it also appends the stock code there. It then builds the page URL as getTradeBuyUrl() plus the stock code. So the code lands once inside the stored URL and once more after the suffix. Because the BrokerData is changed in place, every later visit stacks another suffix, and another code, onto whatever object holds it. The web-page login path has its own version of this. It sets the request URL from getTradeUrl() before it rewrites tradeUrl with the suffix, so the first page opens bare and only later calls pick up the mutation, which also keeps growing.

The fix is to stop mutating BrokerData altogether. Repairing the concatenation order while keeping the setters would not be enough, because state would still leak across visits. In the order path I compute one opStation string that is empty unless the broker ID is "2". I append it after the stock code for the buy and sell URLs, and after the plain trade URL when there is no click. That leaves other brokers' URLs exactly as they are. In the login path I put the suffixed trade URL on the request instead of on the broker. Anything else that reads these BrokerData URLs and might have relied on the suffix being stored probably still needs a look.

The tests should pin down both entry points. The first goes from an order through btn_real_trade and BrokerSelectActivity to broker 2. It should expect the buy URL with code=600036 exactly once, followed by MAC and IMEI from DeviceInfo. The second calls toStockSecuritiesLogin("2", …) from a web page and checks that the BrokerWebActivity request carries the suffix on the very first open.